The shared game-test base class carries its own helpers for looking up items by id and for running ticks to get the last HUD frame. This duplicates what the test harness's Main already offers. Tests should use the harness directly, so the base class stays small and there is one way to do each thing.

Right now GameTest.give builds its ItemStack by parsing the id with Identifier.parse and then fetching the item from BuiltInRegistries.ITEM. A static tick(int) loops over Main.tick() and returns the last GuiGraphicsExtractor frame. Both wrap things that Main in net.minecraft.client.main can probably do itself: Main.item(id) resolves an item from a string, and Main.tick should cover the multi-tick case. I'm assuming Main.tick takes a tick count, which still needs a check. So I'll have give call Main.item(id), delete the tick helper, and drop the now-unused imports for GuiGraphicsExtractor, BuiltInRegistries and Identifier.

Keeping a thin delegating tick in GameTest would also work, but two names for the same action is the duplication I want to remove. Deleting the helper breaks every subclass that called tick unqualified. Each of those test files needs a static import of Main.tick, and the call sites must still match its signature and return type. A test should confirm that give still places the requested item and count in the given slot, and that tick-driven HUD assertions see the same frame as before.